The shoot-details activity, ActLKShootDetails, behaves correctly, but its source is harder to read than it needs to be. Many calls are prefixed with a needless `this.` or `ActLKShootDetails.this.`. Callback parameters carry generated placeholder names such as `arg0` and `arg1` that say nothing about what they hold. The sibling activities in the same module are being brought to a consistent, readable style. This class should match them, with descriptive parameter names and no redundant qualifiers. Nothing the user sees or does should change.

Right now the activity reads its extras through `this.getIntent()` and loads the fallback header image with `this.getResources()`, with the call split awkwardly across two lines. It builds list items with `this.getLayoutInflater()` and finds the pull-to-refresh view with `this.findViewById`. Inside an anonymous click listener it builds the login prompt with `ActLKShootDetails.this.getAct()`. Several `onClick` overrides take `View arg0`, and the delete-confirmation dialog's listener takes `DialogInterface arg0, int arg1`. None of these parameters is read in the bodies, so the names are only noise. The dialog's listener does use `position`, but that is a separate captured local.

This is a readability cleanup that matches what I'm doing in ActLKQueryRead and ActLKShootLocation. I'll rename the placeholders after the framework's own names: `v` for views, and `dialog` and `which` for the dialog callback. I'll drop `this.` where the call already resolves to the activity's own method.

The one place that needs care is `ActLKShootDetails.this.getAct()` inside the anonymous `OnClickListener`. Removing the qualifier is only safe if the listener type has no `getAct` of its own, because an unqualified call resolves to the innermost enclosing class that declares the method. `View.OnClickListener` declares only `onClick`, so `getAct()` still binds to the activity. I'll leave `ActLKShootDetails.this` alone where it is passed as an argument, as in the `YMShareUtil` constructor. That use is required, since a bare `this` there would be the listener. The local variable `v` in the item-building loop is not affected by the renames. Those anonymous listeners' parameters are in different scopes, so I need to confirm no renamed parameter shadows a captured local. Renaming an anonymous listener's `arg0` to `v` inside a method that already has a local `v` in the enclosing scope would still compile, with the parameter shadowing that local. I should check the loop's click listeners specifically before renaming.

No other file has to change for this class, and the behaviour stays identical. A test can't observe much here beyond a successful compile. Manually, I'd confirm the share button, the login prompt shown when `antu.id` is empty, the delete dialog, and the default `mrbean` header when `headerUrl` is empty all behave as before.